The main screen tests repeat the routine for opening MainActivity and answering its welcome screen with OK, and that copy drifts from the one the test host uses. The tests should share a single way to open the main screen, so the two cannot disagree and a missing welcome screen fails clearly.

Right now MainScreenTest.load() builds MainActivity with Robolectric, settles for 200, takes the next started activity, asserts it is not null and feeds RESULT_OK back. AppHost.finishFirstRun() does nearly the same steps, but it settles for 300 and does not check for null before calling receiveResult. Two copies with different settle times are easy to let drift. I'll pull the open-and-answer part out of finishFirstRun into a public AppHost helper that returns the ActivityController. finishFirstRun then calls it, settles for 1000 and tears the activity down. load() calls it and takes get(). Returning the controller rather than the activity lets finishFirstRun still drive pause, stop and destroy.

AppHost does not assert through JUnit, so the helper throws an AssertionError with a message when no welcome screen was started. That keeps the check load() had and also gives it to finishFirstRun. Once the helper is in place, load() no longer needs the Activity import or the inline assertNotNull. load() will now settle for 300 instead of 200. That should be harmless because load() then polls until the activation finishes. The existing tests that call load() should be enough to cover this.